The course mappers take their GraphQL responses as an opaque `P3.f_2` type and read the payload through an unclear field, `c`. They should take Apollo's `ApolloResponse` and read its named data instead, so the mappers match the client in use and are easy to read.

Today `CourseMapper` is a function from `f_2<*>` to `Course`. It casts `response.c` to `CoursesBasicContentQuery.Data?`, walks `courses()?.edges()`, and throws a `RuntimeException` when the edge list is null or empty. In the sibling mappers, `c` is plainly the data and `a()` is plainly the error check, but the names say nothing. The fix is to retype the mapper on `ApolloResponse<*>` and read `response.data` where it now reads `c`. The star projection and the cast stay, because this mapper is not tied to a single data type.

The behaviour must not change. The empty-edges throw and the later mapping through `courseDetailMapper` stay as they are. `CourseListMapper`, `CourseResponseMapper` and the price, lessons, detail and recommended mappers need the same switch, and callers that pass responses in probably need a look too. A test should pin two cases: a response with no edges still throws, and a response with data maps to the expected `Course`.